When an option is picked in the video settings popup, the handler reads the selected setting's parameter name and index values through casts that the compiler flags as unnecessary. The warnings should go away and the code should read cleanly, with the same value sent to the device.

In the popup selection handler, the code takes `settingAdapter.getItem(selectPos)` twice and casts it to `VideoSettingBean` each time. It reads `mParamsItem.name` from it for the parameter name and `mParamsItem.index` for the list of device values. It then sends `index[pos]`, turned into a string, through `controller.setParam(name, value, 1)`. The adapter is probably typed on `VideoSettingBean`, so `getItem` already returns that type. That would make the casts no-ops that only cause "no cast needed" warnings. I'll check the adapter's declaration first, because if `getItem` returns something wider, dropping the cast will not compile.

The fix is to remove the two casts and leave everything else in the handler untouched: the name lookup, the `strings?.get(pos)` lookup, the string template and the `setParam` call. I could also pull the item into a local so it is fetched only once. That is a separate cleanup, and I'll keep this change to the casts. Runtime behaviour does not change, so a successful compile without the warnings is the real check. A test could still confirm that picking a position sends the adapter item's name together with the index entry at that position.